The resource manager has three small problems. When scrolling the file list, some rows show the wrong text colour because a colour applied to one row carries over when that row view is reused for another entry. Tapping a file that no installed app can open crashes the screen instead of doing nothing. And in the Arabic and Russian interface languages, the Fonts and Font Presets categories get no label. Every row should show its own correct colour, an unopenable file should not crash the app, and all categories should have a label in every language.

The list adapter's view-binding code looks up `imageview1`, `tv_name` and `tv_size` on a possibly recycled `_view` and then styles them by entry type. Further down, the text colour of these views is probably changed for some entries only, and nothing puts it back for the others. So a reused row keeps whatever colour its last entry had. I don't want to fix this by hard-coding a default colour in every branch. That would copy the layout's or theme's colour into Java and drift from it over time. Instead I read the `ColorStateList` the inflated view has the first time I see it and keep it in the view's tag. On every bind I reset both text views from that stored value, and then the existing branches apply their overrides. The tag is empty only on a freshly inflated view, so the value I store is always the layout's own. I still need to check that nothing else in the file calls `setTag` on these two text views. If something does, the cast to `ColorStateList` would fail, and I'd have to use a keyed tag instead.

The open-file helper builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` and a MIME type, then calls `startActivity` directly. If no app handles that type, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll wrap the call and catch exactly that exception, logging it. Checking `resolveActivity` first would be the other option, but on recent Android versions package-visibility rules can make it report nothing even when a handler exists. The try/catch reflects what actually happens. A toast telling the user would be nicer, but there is no localized string for it yet, so for now the goal is just to stop the crash. This needs the `android.content.ActivityNotFoundException` import.

The language setup assigns category labels per locale. The Arabic and Russian branches set `str_c_rive` but never `str_c_font` or `str_c_fontpreset`, so those categories probably show up empty or with a stale value. I have no translations, so I'll set the English "Fonts" and "Font Presets" in both branches. A label that shows is better than a blank one. I should also check whether any other language branch is missing them.

Tests should pin down four things. A row bound after a coloured row shows the layout's default colour. Scrolling back and forth keeps colours tied to the right entries. Opening a file of an unhandled type leaves the activity running. Switching to Arabic or Russian shows non-empty font category labels.